The recording start-up in SoundIntensity uses misleading local names. The variable holding the current thread is called a "thread count", and the reader thread is named after the readAudio() method it runs. Rename these locals so the code is easier to read. Behaviour must not change.

When startup begins, SoundIntensity builds an AudioRecord and takes its thread group from Thread.currentThread(). It starts recording, then launches a thread that calls readAudio() at the group's maxPriority. After that it reschedules the updater on the handler with a 25 ms delay. Two local names get in the way. tmpThreadCount holds a Thread, not a count. The local readAudio has the same name as the method it runs, so the lambda and the assignments below it are easy to misread. I rename them to currentThread and readerThread.

Both names are scoped to this block, so nothing outside it has to change. I leave the null checks, the call order and the priority setting exactly as they are. The rename also stops the local from sharing the method's name inside the block. No new test is needed. Existing behaviour around starting and stopping recording should still pass unchanged, and a compile check is enough to confirm every reference moved.